The catalog test for the "See all" categories screen currently leaves the home page for the Men tab before opening the category list, which makes it depend on that tab and its "Top picks" section. It should instead check the category list reached straight from the home page, so that it covers the home's own tag and what that tag classifies.

Right now taxonomyCategoriesListTheClassificationsOfATag waits for "Men", taps it, and waits for "Top picks". Only then does it scroll to "Shop by category", open the "See all" tile and land on CategoriesFragment. There it expects Sneakers, Jackets and Jeans and checks that Dresses is missing. That ties the test to tab switching, which isn't what it is meant to cover. The point is that the categories screen lists the classifications of whichever tag the home section is built from. I'll drop the tab step and wait for "Deals for you" so I know the default home has loaded. The scroll to "Shop by category" and the "See all" flow stay as they are.

The home's tag is Women, and Dresses is classified under it alone. So the check flips: Dresses must now be present along with Sneakers, Jackets and Jeans, and the negative assertion goes away. I'll note that in a comment. I plan to wait for the texts on the `screen` view captured at the start rather than calling Shop.screen(a) again. That only works if Shop.screen returns the activity's root view, which probably stays the same after the fragment switch. I still need to check that.